Generating the JDO metadata XML from a schema has two problems. The output file path is built with a hard-coded Windows backslash, so it comes out wrong on other platforms. Non-persistent entities also get an invalid persistence-modifier value. The generated file should be written correctly on any OS and should validate against JDO metadata.

In CcFromSchemaToExternalJdo, createXmlFile joins astrTempDir and astrPackageJdoName with a literal "\\" before handing the path to CcXmlIO.create. On Unix-like systems that produces a file name containing a backslash instead of a file inside the temp directory. Using File.separator fixes this with the smallest change and keeps the string-based call to CcXmlIO.create. I could build a File from the directory and name instead, which would also cope with a trailing separator on astrTempDir. But that would mean checking what CcXmlIO.create accepts, so I'll keep the concatenation and import java.io.File.

Separately, entityLoop sets persistence-modifier to "non-persistence" when lCcTreeNodeEntity.isPersistent() is false. The JDO metadata value is "non-persistent", so the current value would probably be rejected or ignored when the file is parsed. Correcting the literal is enough. A test should check that a non-persistent entity's class element has persistence-modifier equal to "non-persistent". It should also check that the XML file ends up inside the temp directory on the current platform.